When an upload task is cancelled, the source stream it has already opened is never closed, and the run returns straight out of the retry loop. Any handling meant to run once the loop finishes is skipped. A cancelled upload should release its stream and finish through the same path as a normal run.

Inside the retry loop, the task opens the input stream and sets the total size, then checks `this.task.isCancelled()` before any bytes are sent. On cancellation it returns null on the spot. At that point the raw `inputStream` has not yet been wrapped in `ProgressNotificationInputStream`, so nothing closes it and the stream leaks. The second check, after `retry = false`, also returns null. That means whatever follows the enclosing try, which closes right after the loop, is bypassed. I still need to look at exactly what that code does, but it is probably the task's completion or cleanup work.

I'll turn both early returns into `break`, so cancellation leaves the loop but still reaches the post-loop code. On the pre-upload check I'll also call `IoUtils.closeQuietly(inputStream)` first. I'm not moving the close into a shared finally, because on the upload path the stream's lifetime belongs to the wrapped stream, and closing it twice or too early there risks breaking that path. A test should cancel before the upload starts and check two things: the opened stream gets closed and the post-loop handling runs. A second test should cancel after a successful attempt and check that no retry happens and the same post-loop handling still runs.